The start-flow test that follows the app from the splash screen to the main screen checks only one thing today: that the TabHost's current tab tag is the weather tag. It never looks at what the user would see. We want this test to show that the weather tab really opens its screen with the saved city's name and that the city's temperature arrives and is displayed. Without that, a main screen whose weather tab is blank, or whose weather never loads, still passes. The test must also not be affected by state left over from earlier tests.

Right now `splashLeadsToMainScreenWithWeatherTab` stores version 0, runs `UIWelcome` until it asks for the next activity, and builds `UIMainActivity` from that intent. Then it reads `getCurrentTabTag()` from `android.R.id.tabhost` and compares it to `UIMainActivity.TAB_WEATHER`. Under the default Robolectric TabHost shadow, no tab activity is started. So the assertion only confirms which tag was picked and says nothing about the weather screen.

To check real content, the tab activities have to run. The project's `tools.RealTabHost` shadow, together with `RealTabHost.Spec`, lets the real TabHost start child activities through the LocalActivityManager. `MainTabsTest` uses it the same way. I'll add it through `@Config(shadows = ...)` and call `RealTabHost.allowChildActivities()` in a `@Before`. After that, `main.getLocalActivityManager().getCurrentActivity()` should be a `UIWeatherHomeAty`, and I can read `R.id.tv_city_name` from it.

A name only appears if a city is saved. So the test adds Suzhou, code 101190401, through `CityDataManager.addCity` before the splash runs, and expects "苏州" as the title. The weather data must come from somewhere other than the real network. I'll start `standin.StandInServer` at the top of the test, as `SplashADTest` does.

The first city is the current city, and its update does not come from WeatherManager directly. `UIWeatherHomeAtyTest` shows that the current city's update goes through `UpdateWeatherService`. Robolectric records started services but doesn't run them. So I'll read `getNextStartedService()` on the application, skipping other services until the component class is `UpdateWeatherService`. Then I'll build that service with the intent and call `create().startCommand(0, 1)`. The result arrives on a background thread. I'll poll the card for position 0 via `weather.cityAdapter.findItemByPosition(0).getView()`, check whether `R.id.card_temp` ends with "°", and between checks sleep 50 ms and idle the main looper, up to 100 times. The final `assertTrue` carries the actual text so a failure is readable.

One edge case: the loop that skips services assumes an `UpdateWeatherService` intent exists. If none was started, `getNextStartedService()` probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

State isolation matters. `CalendarController`, `SettingsStore`, `WeatherManager` and `DataControl` each hold a static `instance` tied to an earlier test's application. `UIWeatherHomeAtyTest` already resets these by reflection and now adds `DataControl` to its list. I'll do the same reset in `setUp` so the saved city and settings belong to this test's app. `setStoredVersion` can use the imported `SettingsStore`. The `Context` import goes away and `Application`, `Looper`, `TextView` and the other needed imports come in.

What the test should pin down is the outcome a user sees: the weather screen is the live tab activity, it is titled with the saved city, and after the update service runs, the current city's card shows a temperature ending in "°". It should not pin a tab tag. The other test in this class sits under the same config. Whether it still behaves with real child activities needs a look.